Code elsewhere in the same package cannot reach the clip-indicator viewport's viewer reference or its four clip flags (left, top, right, bottom), because they are private to the class. Collaborating classes need direct access to read or update this state.

Right now ClipIndicatorViewport keeps its ScopeFrame viewer and the booleans clipLeft, clipTop, clipRight and clipBottom as private fields. Each flag records whether the view is clipped on that side. Other code that works with the viewport probably needs to see or set these values, and private fields block that. Adding getters and setters for five fields would be more boilerplate than this small internal class needs. Making them public would expose them to any caller. Dropping the private modifier gives package-private access, which opens them only to classes in the same package. That is the narrowest change that does the job.

The field names, types and comments stay the same, so nothing inside the class changes. The classes that will now touch these fields still need a look to confirm they sit in the same package. A test would check that a same-package caller reads flags that match how the viewport is actually clipped.